The dashboard code carries many casts that do nothing. Collection getters that already return the right type get cast again. Int expressions get cast to int. Response beans get cast to the type they already have. The IDE and lint flag every one of these, so real warnings are hard to spot, and the code hints at type uncertainty that is not there.

I want these redundant casts cleaned out of the dashboard detail screen and the related activities and tasks. Behaviour must stay exactly the same: filter strings, popup widths and margins, and error handling.

The detail activity builds filter strings and drives linked widgets from dimension selections. On the way it casts values that already have the type it wants. It reads a column caption by casting the element of `bean.getMetaList()` to `DatasetMetaColoumnInfo`. It pulls the selected filter value out of `switchAxisBean.getDimensionValues()` with a `(String)` cast, and that happens in three places: the studio linking path, the adhoc report path and the linked widget loop. In the field-index path it casts the meta-list element again to get a `DatasetMetaColoumnInfo`. In two popup helpers it wraps an int division in `(int)`. Each of these casts is a no-op. They add warning noise and suggest the types are unsure.

Dropping the casts is only correct if the getters really are generic. That means `getMetaList()` must return a list typed to `DatasetMetaColoumnInfo` and `getDimensionValues()` a list of `String`. I'm relying on that, and the compiler will tell me straight away if any of them is still raw. Adding generics to a raw getter would be a different change, and I'd like to keep this one purely cosmetic. So casts come out only where the declared type already matches the target.

The popup margins need a careful reading, because arithmetic is involved. `-prefferedPopupWidth / 2` and `-widthToUse / 2` are int expressions. Unary minus binds before the division, and Java int division truncates toward zero. The outer `(int)` never changed the result, so removing it keeps every value the same. For odd widths that includes the truncation toward zero. The nearby comment's example still holds: a 1080 px screen gives a width of 540 and a margin of -270. I won't touch the `widthToUse = screenWidth / 2` line.

The same cleanup applies to the files next to this one. SummarizedDashboardActivity has the same `(String)` cast on the dimension value. It has `(View)` casts on `findViewById` and `getChildAt` results, which already return `View`. It has a `(ViewHelper)` cast on `viewList.get`. The adhoc-link block is slightly different. There the `AdhocReportViewHelperNew` casts can go only if `setColumnTextStyle` and `setDatasetSelectionListener` are declared on the type that `viewHelper` is declared as. That is probably the case, but it needs checking, and if it is so, compiling confirms it. In LogoutTask, `defaultResponseBean` appears to be declared as `DefaultResponseBean` already. The four casts before `.matadata` can go, and then the `DefaultResponseBean` import has nothing left to use it and comes out too. Other files are in the same sweep and follow the same rule.

The edge cases are mostly about dispatch and nulls, and neither changes. With the casts gone, the same methods run on the same objects. A null element from `getDimensionValues()` still flows into `filterValue` as before, because a cast of null never threw. If a list ever held a non-String, the old code would fail at the cast and the new code would fail at the implicit checked cast the compiler adds for generics. In practice that is still a ClassCastException. The DATE branch that reformats through `getFormattedDateForImplcitFilter` keeps its check, `getCurrentDimensionDataType() == EvtatoUtils.DataType.DATE`.

For tests, the main guarantee is that the project compiles with these casts gone, and that the redundant-cast warnings disappear in the files I touch. If I add anything, it should pin down observable output that must not move. One check is the popup margin for even and odd widths, for example 1080 giving -270. Another is the filter string, built as caption, then " : ", then value, for both axis and dataset setting beans. A third is that LogoutTask still pulls the errorCode from a rootCause like "42~text" and leaves it at 0 when no "~" is present.